Any page loaded in the WebView, including a foreign site, can hand a username and password to the login bridge, and they are later kept in the encrypted preferences. Only logins captured on the app's own pages should ever be stored.

Today `captureCredentials` copies its arguments straight into `pendingUsername` and `pendingPassword`. It does not check which page is calling. A foreign page can therefore plant a pair that the later flow keeps once an index page is reached.

I want to gate the assignment on the WebView's current URL being an app origin. `@JavascriptInterface` methods probably run off the UI thread, and `webView.getUrl()` belongs on it, so I post the check and assignment to the WebView rather than reading the URL inline. Whether `isAppOrigin` already covers every host the app serves still needs a look.

Because the work is now posted, the test's reflective bridge helper has to idle the main looper after invoking the method. Otherwise the pending fields are not yet set when the assertions run. The test should pin down two things. A capture made while a foreign login page is loaded leaves nothing in `securePrefs()`, even after navigation reaches the app's index page. A capture made on the app's own login page still flows through as before.